The special Beacon of Yesteryear entity ignores the alpha in its texture and any transparency it is given: semi-transparent parts render fully opaque or get cut out instead of blending. It should render translucently so its fading and see-through effects look right.

The renderer's inner model class already tells the animation system which animation file to use for this variant. It does not override getRenderType, so the entity probably falls back to the library's default render type. That default is most likely a cutout-style type, which discards partly transparent pixels instead of blending them. That would explain why alpha has no visible effect.

I plan to override getRenderType on that same model class, next to the existing resource overrides, and return a translucent entity render type built from the passed-in texture. I'll reach it through RenderType.m_110473_, an unclear name that I believe is the translucent entity factory. I need to confirm that before relying on it. Doing it on the model keeps the change limited to this special variant rather than touching shared renderer code. The texture argument must be passed through unchanged so each variant keeps its own texture. I also need to check whether the alpha is supplied elsewhere, such as by the entity or a render layer.

Translucent geometry can sort badly against other translucent objects, so that needs a look in game. A test should confirm two things. Partial alpha blends with the world behind the entity. At full alpha, the entity looks the same as it does today.